The dim overlay behind our bottom-sheet and centered dialogs is set through a call named `t0`. Nobody can tell from that name that it sets the overlay color. The color should be set through a call whose name says what it does, across every dialog that picks between the night and day overlay, with no change in how they look.

Today CleanCacheDialog sets the backdrop color twice through `t0`. It does so once in the builder chain after `gravity(Gravity.BOTTOM)`, and again in `applyTheme()`. Each time it picks `ThemeUtils.colorOverlay` in night mode and `ThemeUtils.colorShadow` otherwise. The name `t0` is unclear and says nothing about an int color. The same pattern repeats in ShareHelper, SafeUtil, YiyanViewHolder, SniffVideoPanel, NightModeController, BackupSelectDialog, DownloaderSelectDialog, PathSelectDialog, DeviceSelectorDialog, SaveInputSheet, SavedInputsSheet and SniffResultPanel. I'll switch every one of them to `backgroundColorInt`, so the overlay color is set through a readable name.

The arguments and night-mode logic stay exactly as they are, so behavior should not move. The other odd calls, `y0`, `x0`, `c1` and `A0`, I leave alone for now to keep this focused. I still need to confirm that `backgroundColorInt` exists on DialogLayer and takes a color int, not a resource id, or the colors would come out wrong. A quick check should show that toggling night mode still recolors the backdrop on re-show.